MapUiController takes its styleProvider dependency as a PromptLogger. That type does not describe what the controller needs from this collaborator. The controller should instead accept the player-holding dependency from the same app.pelsabex package, so that callers can wire in the object the map UI actually works with.

Today the field styleProvider and the matching constructor parameter are typed as app.pelsabex.PromptLogger, and the import names that class. The controller's needs point to PlayerHolder from the same package. I'll switch the import, the public final field type and the constructor parameter together. The field name styleProvider stays as it is, which keeps the assignment and the other references in the class unchanged. Renaming the field is tempting, but it is public, so other code may read it, and a rename would widen the change for no behavioral gain.

Whatever else reads styleProvider in this class, or through the public field, now gets a PlayerHolder. Any call that depended on PromptLogger methods still needs a look. Every place that constructs MapUiController, probably DI wiring or a factory, has to pass a PlayerHolder, and those files change alongside. A test should construct the controller with a PlayerHolder and check that styleProvider holds that same instance.